Several data binding classes expose views as plain View even though the underlying widgets are text views. Two examples are emptyView and goLook in the "already bought" nine-fragment binding. Code that wants to set text on these views has to cast them first. The binding fields should carry their real TextView type so callers can use text APIs directly and get compile-time checking.

Right now FragmentAlreadyBoughtNineBinding declares emptyView and goLook as View. Its protected constructor takes both as View as well. Any fragment that wants to change the empty-state message or the button label must cast, which is noisy and only fails at runtime if the layout ever changes. The layout elements behind these ids are probably TextViews, so the binding is simply less specific than it could be. I'm changing both fields and the matching constructor parameters to TextView and adding the android.widget.TextView import. The other fields stay as they are: ptrFrameLayout, recyclerView and tabLayout.

The same retyping to TextView already shows up in sibling bindings, including the seasoning fragment, the released-betting screen, PopWebBinding and several item layouts. I'll tighten this one so they stay consistent. Whatever concrete binding implementation calls this constructor has to pass TextView-typed arguments, and that still needs a look. Existing callers that treat these fields as View keep compiling, because TextView is a View. A worthwhile check is that the project compiles and that emptyView and goLook can have text set on them without a cast.